In the voice manager, the method that restores the saved stream volume is called `restoreCurrentVolume2`. Nothing explains the trailing digit, so readers tend to look for a version 1 that does not exist. The radio voice class has the same problem with `restoreCurrentVolume3`. Both should have plain, matching names, with no change in what they do.

`restoreCurrentVolume2` in VoiceManager reads back the volume saved through `volumeCallback` and applies it. It returns straight away in talkPodMode. It has three callers. One is the call-start path, right after `requestAudioFocus(true)` and before `setupAudio(true, true)`. Another is the teardown path, under `!voiceCallActive && restoreVolume`. The last is `configureRecordedVoicePlayback`. RadioVoice does the same job with `restoreCurrentVolume3`, and a comment there names it. The suffixes carry no meaning and make the two classes look different when the work is the same.

I am renaming both to `restoreCurrentVolume` and leaving the bodies and the call order alone. The restore has to stay after focus is requested and before routing is set up, since the comment in VoiceManager depends on that order. I also need to update the RadioVoice comment that names the old method. Both methods are private, so nothing outside their classes should break. Still, I want a project-wide search for the old names, including reflection and log strings. Nothing new needs testing, because behaviour is unchanged. The existing tests should check that the volume is restored when a call starts and ends, and that it is skipped in talkPodMode.